When a user opens a section such as Equities from the Now tab, the section screen does not show that section's content. It should open on the section the user picked. This matters because section links are a main way people move from the Latest feed to focused research. A regression test should confirm that opening a section from the Now tab shows the right section.

VfcSectionFragment receives its section through navigation arguments, and the section info arrives as sectionInfo in VfcSectionFragmentArgs. The view model builds the pager from cachedSectionInfo. As far as I can tell, nothing copies the argument into the view model before the pager is built, so the screen shows stale or empty section content. The fix is to read the args from arguments in onCreateView, before the binding is inflated, and assign the value to viewModel.cachedSectionInfo. If I set it later, for example after the view is created, the pager may already be bound to nothing. I guard with arguments?.let so the fragment still works when it is built without a bundle, for example in tests or through other entry points. I should still check whether any other route relies on cachedSectionInfo surviving recreation.

For coverage I am adding a test to NowTabFromStartTest. It opens the Now tab, waits until the bar title reads "Latest", and then navigates through the research fragment's nav controller with ResearchFragmentDirections.ActionResearchToVfcSection. The section passed is VfcSectionInfo("Equities", "equities", LinkType.Section). The test then waits for VfcSectionFragment and checks that "Equity research" appears in its view. That pins the behaviour to the section actually passed as an argument.